The daily tips list from generateDressingTips carries labels for positions three to five (UV advice, acne, skin) that do not match what those values mean. The values are really car wash, cold and sport indices. Documentation, variable names and the test comment should describe the order as clothing, UV level, car wash, cold, sport, travel, so readers and callers are not misled.

Today generateDressingTips builds six entries. The third is derived from rain, snow, dust or haze in textDay or more than 0.5 precipitation, then cloud and sun checks, and ends in "适宜" as its final else, yet it is stored in uvAdvice. The fourth yields "易发", "较易发", "少发" or "不易发" from min temperature, range and humidity, but its variables carry an acne prefix. The fifth looks at precipitation, fog, haze and an average outside -5..35, under skin names. The values fit car wash, cold and sport indices, so the names and the KDoc order are wrong. I'm renaming them to carWashIndex, coldIndex and sport*. I'm also dropping the duplicate acneTextDay and skinTextDay copies in favour of the shared textDay, which probably already holds weather7D.textDay and still needs a check. The logic itself stays the same.

The test theTipsFollowRainColdAndHeat keeps every expected list unchanged, so its assertions already pin the behaviour. Only its comment needs the new order. Other callers that index these positions by meaning probably need a look too.